The surcharge and price-menu adapters format amounts and dates through two separate helper sets: one in common.app.base.util and an oddly named i_2 in app.sysinfo. The app should format money and dates from a single, clearly named shared source, so these screens stay consistent and are easier to maintain.

This adapter shows a fee item's name and its suggested price. When getSuggestPrice() is greater than zero, it prints the amount from PriceUtil.formatAmount with "元" appended, in black. Otherwise it shows 无附加费, in grey per the comment. The amount formatting is what ties this file to common.app.base.util. The sibling surcharge adapters lean on the same PriceUtil, and on DateTimeUtil for dates. Meanwhile the price-menu adapters already pull from app.sysinfo, but through i_2, whose method names (g, c) say nothing about what they do.

I want the whole group to use one formatter, with readable names, from app.sysinfo. Here that means only swapping the import and pointing the call at NumberFormats.formatAmount. The threshold, the 元 suffix, the fallback text and the colours all stay as they are. A test should pin down that a positive price still renders the same string as before and that zero still shows 无附加费. Whether the old PriceUtil has any callers left still needs a look.